The direction test steps can only reach DirectionActivity through the home tab's own direction button. That leaves the other entry point untested: the direction button on a place's sheet, which opens directions to that place. The test helper should also be able to open directions for a given place. That way a test can check that the route sheet works when a user starts from a place rather than from the home screen's button.

At the moment, openDirections in DirectionSteps gets MainActivity and HomeFragment from home() and clicks contentMain.btnDirection on the HomeFragmentBinding. After idling, it reads the next started activity from the shadow and asserts that it is DirectionActivity. The place sheets on home probably go through HomeFragment.openDirectionScreen with a PlaceDirectionPoint, which is a different path. I'll add an optional place parameter that defaults to null. With null, the helper clicks the button as it does now, so existing callers keep working. With a place, it calls home.openDirectionScreen(place). Everything after that is shared: idling, checking the intent, and starting the map. I'll also update the KDoc to cover both ways in.

I'm calling openDirectionScreen directly instead of building a place sheet and clicking its button. That keeps the helper small while still exercising the intent that home builds. In DirectionJobsTest, the route-steps test will put the device at the Opera House and then open directions to Vincom Center Bà Triệu by its coordinates. It will wait until the sheet's view exists and then check that the steps are listed.